The alert history screen's composable lambdas still call a generic `AppSessionHolder.render` from the old `alertsui` package. The notification history content should be reached through its own clearly named entry point in the shared UI components package, so the alerts screen and its body lambda use the same code.

Right now `AlertsBodyLambda` imports `AppSessionHolder` from `alertsui` and, in both branches of its switch on `kind`, calls `AppSessionHolder.render(state, onClick, composer, changed)`. In each branch `changed` comes from `RecomposeScopeImplKt.updateChangedFlags(1)`, so the content recomposes rather than skips. `AlertsScreenLambda` makes the same `render` call with the view model and a remembered `onClose`. The name `render` does not say what gets drawn. Because the history content now lives under `app.ui.components2.AppSessionHolder` as `NotificationHistoryContent`, both call sites have to move to it. If only one moved, the two would drift apart or fail to resolve.

I am only switching the import and the callee. The argument order and the changed-flag handling stay as they are, and the class's doc comment gets the new name. Both lambdas have to change together. A test should check that the body lambda invokes the history content with the captured state and click callback in every `kind` branch, still forcing recomposition. The content itself probably has to be checked against the view model's new `showAll` and `refresh` behaviour.